In ConversionContext, several fields and their accessors are named for something other than what they hold. The field holding an ActivityContext is called converterConfig. The LanguageResolver is called featureLoader. The DropStyleController is called stateHolder. Anyone reading a call like getFeatureLoader() or getStateHolder() has to look up the type to learn what they are getting, and that slows down every change that touches language resolution or drop-style processing. The names should match the types they hold, everywhere they are used, and behaviour should not change at all.

Today ConversionContext keeps an ActivityContext in a field named converterConfig. It keeps a lazily built LanguageResolver in featureLoader and a DropStyleController in stateHolder. The getters and setters follow those field names. getFeatureLoader builds the LanguageResolver on first call from readerSettings.isCustomLayout() and appInfo.getCategoryStyles(). The constructor sets converterConfig first so that appInfo and styleCacheManager can be read from it. None of this logic is wrong. The problem is only the vocabulary. "Feature loader" suggests something that loads features, and "state holder" says nothing at all, so callers such as the drop-style step in BookConverter or the language lookup in LanguageFeatureDetector read as if they work with a different kind of object.

The fix is a straight rename, and each new name comes from its type. converterConfig becomes activityContext, featureLoader becomes languageResolver, and stateHolder becomes dropStyleController. The accessors follow: getActivityContext/setActivityContext, getLanguageResolver/setLanguageResolver, and getDropStyleController. I considered leaving the old getters as deprecated delegates. Every caller is inside the project, though, and keeping both names would prolong the confusion this change is meant to remove, so I change the call sites directly. themeLoader, which holds RenditionSettings, also has a loose name. I leave it alone here to keep the scope to the three fields whose names mislead the most. It probably deserves its own pass later.

Comments have to move with the names. The constructor's javadoc says converterConfig must be set first, and the lazy getter's comment says later changes take effect only if setFeatureLoader is called. Both need the new identifiers, or they point at names that no longer exist. The create factory's parameter is also named converterConfig and should become activityContext for consistency. Constructor order does not change: activityContext is still assigned before getAppConfig and getMetricsSink are read from it.

The setters carry an annotations.Accessor marker. Whatever consumes that annotation may find accessors by name. I still need to check whether anything relies on the string "setConverterConfig" or "setFeatureLoader" through reflection, configuration or serialization, because the compiler will not catch those. A search for the old names across the whole tree, including non-Java resources, should settle it.

Many callers have to change alongside this: LanguageFeatureDetector, the two uses in MapperConfigFactory, AbstractElementTransformer's reads of getAppConfig through the book context, BookConverter.dropStyles, and HtmlStyleApplier's lookup of the element registry. There are probably more in files I have not touched yet. Since the methods simply go away, the compiler will list every remaining reference. Mocks or stubs in tests that name the old getters will also need updating.

Behaviour must stay identical, so tests should confirm that getLanguageResolver still builds lazily and returns the same instance on repeated calls. They should also check that an instance supplied through setLanguageResolver is returned as is. getDropStyleController should return the controller created in the constructor, and getActivityContext should return what was passed to create or set afterwards. Beyond that, the existing conversion tests should pass unchanged, since nothing about the output should move.